The profile-info fragment carries small style problems that make it harder to read and that lint tools flag. It declares the gender options array in C style. It compares the SDK level against a bare number, 19, where a named release would be clearer. It keeps a local camera URI named like a member field. It declares the capture intent and assigns it on a separate line. It casts the inflated root view to a more specific type than anything needs. This cleanup should leave behaviour exactly the same, and it belongs to a wider tidy-up across the app.

This is a readability pass over MyInfoFragment with no behaviour change, done alongside similar cleanups elsewhere. In showGenderDialog the options array is declared as `String genderOptions[]`. I want the Java-style `String[] genderOptions`, which is only a syntax difference. In openGallery the branch tests `Build.VERSION.SDK_INT < 19`. KITKAT is API 19, so comparing against `Build.VERSION_CODES.KITKAT` keeps the same threshold. The comment above it still reads correctly, since it already talks about API 19.

In the camera path, the local `mCamTempUri` uses the member prefix even though it is a local variable. I'll rename it to `camTempUri` and update both `putExtra` uses. The intent is declared on one line and assigned on the next, so I'll join those into a single declaration. The extras stay the same, and so does the order in which they are put. Passing the URI as EXTRA_SIZE_LIMIT looks odd, but changing it would alter behaviour, so this pass leaves it alone. Anything about it belongs in a separate, deliberate change.

In onCreateView the inflated layout is cast to ViewGroup. ButterKnife.bind only needs a View, and the method returns a View. What I'm not sure of is initViews: if it takes a ViewGroup, or uses ViewGroup-only methods on its argument, dropping the cast will not compile. I have to check its parameter type before making rootView a plain View. If initViews does need a ViewGroup, I keep the cast and leave this part out. The bind-before-initViews order and its comment stay as they are.

There is no new logic to test. A compile check plus the existing UI flows are enough. A quick manual check should confirm three things. The gender dialog still lists both options. The gallery picker still opens, taking its pre- or post-KitKat path as the SDK level dictates. The camera capture still writes to the file path cached in preferences.